AdLoader exposes one vague `getController()` accessor that callers use for different controller roles: the preset controller, the placement, and the controller that actually runs the load. Callers should read the controller they really mean, so that usability and matching checks cannot silently pick the wrong one.

Today `isLoaderUsable` takes `cached.getController()`, checks it for null, reads it again, and then asks `isDestroyed()` on the result. Other callers use the same accessor for different things. `CachedAdLoader` falls back to it as the "preset" controller when `getLastController()` is null. `AdChain` compares it against a source and calls `applyLoaderConfig` on it. `AdLoadController3` logs it as a placement. With one name covering all of these, nothing at a call site shows which role it expects. I am giving each role its own accessor and moving every caller to the one it needs.

In this method the question is whether the controller driving this loader has been destroyed, so `getLoadController()` fits. The null guard and the later read must call the same accessor. Otherwise the null check protects one value and the code uses another. The null-`cached` and null-controller paths keep the existing guard shape. A test should cover two cases: a loader whose load controller is destroyed is reported unusable, and a loader with no load controller gets past the guard without a null dereference. I still need to look at whether other remaining `getController()` callers in the project need sorting into one of the new roles.